The search bar can only show one fixed placeholder in its text field. We want it to be able to cycle through several hint texts, such as different dish or restaurant suggestions, until the user starts typing. Rotating hints show more of what can be searched and make the bar more inviting.

Right now VSearchBar builds an editTextFrameLayout that holds the edit text and an animationContainer wrapping a ZLottieAnimationView. The container starts out GONE, and then the frame is added to the bar with weight 1. A TextWatcher on editText already reacts to changes. There is nothing that can hold more than one hint view and switch between them. The edit text's own hint is a single string, so the rotation needs a separate view that sits in the same frame, overlaying the text area.

I'll add a public ViewFlipper, start it as GONE so current screens look the same, and add it to editTextFrameLayout after the animation container. That way it stacks on top, the same way the lottie does. A ViewFlipper fits better than reusing the lottie container because it already knows how to cycle child views with timing and in/out animations.

Keeping it public lets callers, probably the restaurant page's search bar, add their own text children and start flipping. Hiding the flipper once the user types most likely belongs in the existing TextWatcher, and that still needs checking. A test should pin down that the flipper is GONE by default and is a child of the edit text frame.